The fields of GameEntry have names that do not match what they hold. The elapsed time sits in wordsFound, the found positions in themeName, the paused flag in locked, and so on. That makes the loader, the activities and the test misleading. The fields should be named after their contents, and behaviour should not change.

Right now loadGameState puts the "elapsed" column into wordsFound, "found" into themeName, "score" into wordsTotal, "uploaded" into locked, "board" into gameId and "word" into ruleSet. The comment in the loader even has to explain that mapping. The activities then pass these fields to PuzzleState.setup in the found/elapsed/score/paused order, and they parse ruleSet as the val_word JSON. The names are leftovers that no longer describe the data, and every caller has to know the hidden meaning. I'm renaming the fields to board, foundPositions, solution, elapsed, score and paused. I'm not adding accessors or changing the schema, because a rename keeps the column mapping and the null-to-empty fallback for found exactly as they are.

Every reader of the fields has to follow: both activities, the loader, and the toString in GameEntry together with its comment. The loader comment can shrink to a note that "uploaded" holds the paused flag. In the database test, the loadGameState assertions should check the same values through the new names: the board JSON, "CAT" as found positions, 42 elapsed, score 15, paused true and solved false. That confirms the columns still land in the intended fields.